The fan feedback screen still builds its layout node through the terse `d.*` fields for the node constructor, measure policy, composition locals, composite key hash and modifier setters. It also pads the error state through `symmetricPadding` with a trailing mask argument. A reader cannot tell which setter is which without digging. The screen should read the way the other screens being cleaned up now read, using the named Compose UI node accessors and the plain two-value padding call. Layout and behaviour must stay the same.

Right now the layout block in `FanFeedbackScreenKt` takes its node constructor from `d.b`. It sets the measure policy with `d.f`, the resolved composition locals with `d.e`, the composite key hash with `d.g_2` and the modifier with `d.d`. The error branch pads `contentModifier` with `symmetricPadding(contentModifier, 15.0f, 0.0f, 2)`. Nothing is broken. The trouble is that the names hide meaning, and the same cleanup is going through `LoginRegistrationScreenKt` and `CustomBundleComponents`. Those now use `ComposeUiNode.Companion` getters and `PaddingModifiers.padding(..., 15.0F, 0.0F)`. This file should match them.

I'll swap each `d.*` reference for its named getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll keep the order of the calls exactly as it is. `ComposerUpdater.init(composerImpl, d.h)` I leave alone, as the other screens do, because I'm not yet sure which named accessor it matches. For padding I use the two-value `padding`, with 15 horizontal and 0 vertical, in place of the masked `symmetricPadding`. The trailing `2` probably only marked the vertical argument as defaulted. The values passed are the same either way, so the padding should not change. I need to confirm that `padding` has that exact meaning before relying on it. The `b.c` materialize call stays here for now. `StatusMessage` and its flag arithmetic don't change.

The file needs an import of `androidx.compose.ui.node.ComposeUiNode`. I also have to check that `d` is still imported, since `d.h` remains in use. A useful test is a snapshot or UI test of the error state. It should pin down the 15dp horizontal padding, confirm there is no vertical padding, and confirm the retry action still reaches `onRetryClicked`.